The same logic lives in several copies that can drift apart. Looking up an active actor by level record exists both in Actor and in WorldManager's NPC lookup. Two actors' boxes are tested for overlap outside the existing hit computation. Actors also keep WorldManager's move and wait script counters updated by hand when their scripts end. I want each of these handled in one place, with unchanged behaviour, and the lookup must not fail when called before the level's actor table exists.

Today findActor checks that idx is within LevelData.actorCount and then reads GameScreen.actorActivatedIndex[idx]. WorldManager.findNpc repeats that same bounds check and index read by itself. I want findNpc to call the player's findActor with activate false so the lookup exists only once. For that, findActor has to return null when actorActivatedIndex is still null, for example if an event runs before a level's actors are set up. Otherwise the shared path throws where findNpc would have thrown anyway, and that case is worth guarding once.

overlapsActor computes box 1 for both actors into box1 and box2 and intersects them. computeHit already works on a pair of actors and returns a bit mask. I will ask it for bit 2 only and test that bit, so the overlap rule lives in one routine. I still need to confirm that computeHit's bit 2 uses the same boxes that computeBounds(1, …) gave, because NPC and trigger contact depends on it.

runMoveScript and runWaitScript decrement WorldManager.moveScriptCount and waitScriptCount when a script finishes. Keeping a count in step from two places is fragile: a script cleared some other way leaves it wrong. I'll drop these decrements. WorldManager then has to find out whether any actor is still moving or waiting some other way, probably by checking the actors' inMoveScript and inWaitScript flags, and I need to update every place that sets or reads those counters.

Tests should pin down that a scripted move still ends at moveX/moveY, that a wait lasts waitTimer frames, and that the event waiting on them resumes. They should also check that findNpc still finds an active NPC, and that it returns null for a record that is out of range or not active.